The "mark letter as read" request in UserLetterAdapter uses a hardcoded endpoint address. Other screens hardcode the same endpoint under a different host. Server addresses should come from one shared place, so that a host or path change does not mean editing every adapter and screen.

Right now the click handler in UserLetterAdapter builds a params map with uid, userid and token. It then calls BaseFragment.getData(1, 5, …) with a literal URL string for the userLetter!read action. MessagePersonAdapter makes the same read call with a literal on a different host, so the two can already point at different servers. Nothing in the app ties them together. Other screens hardcode login, feedback, group and upload endpoints the same way.

The project has a shared constants class, com.torsarex.base.constant.Constant, and the other screens are moving to entries in it. I'll use Constant.LETTER_STATE here, the same entry MessagePersonAdapter will use, so both read calls resolve to one endpoint. I could keep a local URL field in the adapter, but that just hides the duplication again. The request code 1 and 5, the params and the ReqInterface callback stay untouched. The change only needs the import. I still need to check that LETTER_STATE holds the full read URL, since some MessageFragment calls add BASE_URL themselves. A test should confirm that tapping a letter posts to the LETTER_STATE address with the same three parameters.